The preference center sheet and its sibling sheets are hard to read and maintain. Lifecycle overrides, argument setup, dismissal and bottom-sheet calls go through short, unclear method names. Visibility, key and sheet-state checks compare against bare numbers, and parameters carry names like `str`, `i` and `e2`. Anyone fixing a bug has to guess what each call means. I want these classes written against the real fragment, dialog and bottom-sheet APIs, with readable names and named constants. Behaviour must not change: the same results are reported, the same events are tracked, and the sheet still expands and stays locked.

Right now `PreferenceCenterFragment` overrides `Z()` and `c(Bundle)`, and inside them calls `h(true)` and `n()`. It stores arguments with `m(bundle)`, closes itself with `q0()`, opens the vendor list with `a(g().h(), F())` behind a `J()` guard, and drives the sheet through `e(3)`, `c(height)` and `a(callback)`. None of this says what it does, so the comments have to carry all the meaning, and several of them just translate numbers. Examples are "5 is STATE_HIDDEN" and "4 is KEYCODE_BACK and 1 is ACTION_UP". `PurposeListFragment` and `VendorsListFragment` have the same problem, so I'll handle them the same way.

From how each call is used, I read them this way. `Z` is `onStart` and `c(Bundle)` is `onCreate`. `h(true)` is `setRetainInstance(true)`, `n()` is `getContext()` and `g()` is `getActivity()`. `m` is `setArguments` and `q0` is `dismiss`. `J()` is `isAdded()`, `F()` is `getTag()`, and `a(manager, tag)` is `show`. On the behavior side, `e` is `setState`, `c` is `setPeekHeight` and `a` is `addBottomSheetCallback`. I'll switch to those names directly. I won't add wrapper helpers, because a wrapper would just bring back a layer of indirection. The magic numbers become `View.GONE`/`View.VISIBLE`, `BottomSheetBehavior.STATE_EXPANDED`/`STATE_HIDDEN` and `KeyEvent.KEYCODE_BACK`/`ACTION_UP`. Once the constants say it, I can drop the comments that only decoded numbers. I'll keep the comments that explain intent, such as the tracker living only in a field, or dragging away reporting 2 without tracking an event.

Some pieces fall away along the way. `findViewById` is generic, so the casts to `RecyclerView`, `TextView`, `Button`, `RelativeLayout` and `FrameLayout` are unnecessary. The second sheet lookup in `setupBottomSheet` currently uses an unclear `res.widget.sheet.design.R.id`. It should reference the Material library's `com.google.android.material.R.id.design_bottom_sheet`. I'll keep that second lookup and its overwrite of the field, since the peek height and callback depend on the view it returns. Renaming `i`, `i2`, `f`, `e2` and `e3` to `result`, `keyCode`, `newState`, `slideOffset` and `e` is purely cosmetic. I'll also inline the `listener` and `i` temporaries. In `PurposeListFragment`, the constructor that only does `new HashSet<>()` has no effect, so it and its import can go.

The edge cases I must not disturb are these. `dismissWithResult` still dismisses before notifying, and a null `filterListener` still drops the result. The vendor-list tap still returns early while the list is added, and it still resets `IS_FILTERED_VENDOR_LIST` to false on every open. The `requireNonNull` around the activity still throws instead of passing null. `handleBackKey` still reacts only on key-up and still returns false. The `onStateChanged` callback still reports 2 only for the hidden state. `PurposeListFragment.onCreate` still dismisses when `headlessSdk` is null. `onResult` still treats 1 and 3 exactly as before.

Opening the vendor list now goes through `getActivity().getFragmentManager()`. The test harness has to match, so `PreferenceCenterTest` moves from `FragmentActivity` and `activity.h()` to a plain `Activity` and `show(activity.getFragmentManager(), "PreferenceCenter")`. Other call sites that still use the short names need a look too. That probably includes the adapters and whatever launches these sheets, and I'll search for them before calling this done.

The tests should pin down observable behavior rather than names. Pressing back once should add exactly one tracked event 6 and one result 2. Tapping view-all-vendors should track event 12, and a second tap while the list is showing should do nothing. When the reject-all flag is missing or its label is empty, the button should be hidden. The close image and the vendors link should follow their flags. An `onResult(3)` should yield a different vendor list instance that still carries the same SDK. If these pass with unchanged expectations, the rename is behavior-neutral.